Activity request codes are written as bare integers across the app. In the course detail screen, 2001 and 2002 appear both where the comment-write and comment-reply screens are launched and in onActivityResult. The order and cart screens do the same with 1006, 1008 and 1011. Comments warn that these numbers must stay in step, but nothing enforces that. A typo or a clash between screens would quietly stop comments from refreshing, or stop the pay flow from closing. Each request code should be defined once, under a meaningful name, and shared by every launch site and every handler.

Right now ClassRoomCourseDetailFragment passes 2001 to navigator.navigateCommentWrite and 2002 to navigator.navigateCommentReply. Its onActivityResult switch matches those same two literals and reloads the course details and comments when the result is RESULT_OK. The only link between launch and handler is a comment saying the numbers must agree. ConfirmOrderFragment, ConfirmOrderActivity and StoreCartActivity follow the same pattern with 1011, 1006 and 1008. Since the values are scattered as magic numbers, a clash between screens is also hard to spot.

I'm replacing them with named constants in the existing com.zenmelia.sgsbmall.common.Constants class. That gives REQUEST_WRITECOMMENT, REQUEST_COMMENTALL, REQUEST_SELECT_ADDRESS, REQUEST_ORDER_PAY and REQUEST_CART_FROM_PRODUCT. I could keep private constants in each class, but the pay code is shared between ConfirmOrderFragment and ConfirmOrderActivity, so one shared place fits better. The constants must be compile-time static final ints, or they can't be used as switch case labels. I'll need to check Constants to confirm that, and to check that the values stay distinct. The values should also stay equal to the old literals, because other screens, including whatever launches the pay screen or the cart, probably still use the numbers.

The comments near the call sites still quote the raw numbers. They will be stale afterward and are worth a look. Behaviour should not change at all. A test should check that a RESULT_OK result for the write-comment and comment-all codes reloads both the details and the comments with type "4". It should also check that an unknown code does nothing.